In the store list adapter, the view-type value used for ordinary store rows has a misleading name that reads like a listing category rather than a RecyclerView view type. Rename it so it sits clearly alongside the ad view type, with no change in behaviour.

In StoreAdapter, getItemViewType returns adViewType when the item at that position is a NativeAd. For every other item it returns a private var named listingType, which is 0. That name suggests a listing category or display mode. What it actually holds is the RecyclerView view-type id for store rows, the counterpart to adViewType, which is 1. Renaming it to storeViewType makes the pair read consistently and makes clear what the value means when view holders are created.

This is a pure rename. The value stays 0 and the dispatch logic is the same. I am leaving it a var instead of turning it into a val like adViewType to keep the change minimal. No other reference in the file needs an update: only the declaration and getItemViewType use the field. Since no other file changes and the field is private, nothing outside the class should break. A test only needs to confirm that store items still map to view type 0 and NativeAd items to 1.